On the margin recharge result screen, the "amount" field shows the same value as the "actually received" field. Users cannot see how much they paid before the service fee. The amount field should show the recharge amount the backend reports.

In the branch that shows the result details, MarginRechargeResultActivity fills tvAmtContent and tvActual both from dataBean.getReallyAmt(). The service fee goes into tvFee from getServiceAmt(). So the amount row repeats the net figure, and the three rows do not add up for the user. The comment there says the fee is shown separately and not subtracted. That is true, but it hides that the gross amount is never shown at all. The bean already exposes getRechargeAmt(), so the fix is to bind tvAmtContent to that.

I could compute the gross as reallyAmt plus serviceAmt on the client. I'd rather not do arithmetic on values whose type and precision I haven't checked. I'd also rather not second-guess how the backend applies fees, so each row should show its own backend field as given. I'll update the comment to match.

A test should check that, for a bean where rechargeAmt differs from reallyAmt, tvAmtContent shows rechargeAmt with the "米" suffix and tvActual still shows reallyAmt. It is probably worth confirming that the backend always fills in rechargeAmt.